When an ad has a configured load delay (delayLoadAdTime not zero) and the init agent is ready, the load never happens. The controller just keeps deferring it. Ads with a configured delay should load once, after that delay, while still waiting for SDK initialisation when it is needed.

In the controller, the deferred path runs when init is pending or when delayLoadAdTime is non-zero. After the delay it calls loadAD(adInfo) again, which repeats the same check. Waiting for init is fine this way, because initialized eventually flips. A configured delay, though, probably never becomes zero, so loadAD keeps rescheduling itself every delayLoadAdTime seconds and never reaches the actual load. The adapter's AdTimer path has the same flaw and needs the same fix.

I record at scheduling time whether the wait is for init. If it is, the runnable re-enters loadAD so init gets checked again. Otherwise it calls dispatchLoad(adType, adInfo) directly, which is probably what the non-delayed branch does; I still need to confirm that. Dropping the delay check entirely would break the init wait. If init is pending and a delay is also set, the re-entry after init takes the delay branch once and then dispatches, which is the intended order. A test should pin down that an initialised agent with a non-zero delay dispatches exactly once, after the delay. A second case should show that an uninitialised agent keeps retrying until init completes.